ColorLabel creates a new Color object for every colored segment each time it draws. Because labels draw every frame, this churns garbage and can cause GC hitches. Drawing should produce the same tinted, alpha-faded text while allocating nothing per frame.

In the draw loop, ColorLabel walks each row in lines and, for every ColorSegment, calls colorSegment.color.cpy(). It then multiplies that copy by the actor's getColor() and scales its alpha by parentAlpha before passing it to font.setColor. The cpy() is there so the segment's own color is not mutated. Still, it allocates a fresh Color per segment per frame, and that adds up quickly for multi-colored labels.

I'll keep a single final Color field on the label as scratch space. Each segment will set it from the segment color and then apply the same two mul calls. The segment color stays untouched, and the math matches today's. BitmapFont.setColor probably copies the values into the font rather than keeping the reference, so reusing the scratch color across segments should be fine. That's worth a quick check. Drawing is single-threaded, so a per-instance field is enough. A test should confirm that segment colors stay unchanged after repeated draws and that the font ends up with segment × actor color with alpha × parentAlpha.